The address book view and several other Kotlin screens reach the shared network helpers (AppNetHelper2, AppNetHelper3) and the loading-dialog helper through an `instance` property. The way those helpers hand out their shared object is changing, and the old property form no longer fits it, so these call sites need to use the accessor the helpers now provide. The app has to keep building. Requests, loading dialogs, toasts and list updates in the address book (load, delete, batch delete, pin to top, set default) must behave exactly as before.

Every network action in this view follows the same pattern. It takes the shared helper through `AppNetHelper2.instance` and calls a request method such as getAddressBookPageList, deleteAddress, batchDeleteAddress, toMakeAddressTop or toSetAddressAsDefault. It passes a ResultCallback whose onStart shows the loading dialog through `LoadingDialogHelper.instance.showLoading(context)`. Both onFail and onSuccess hide it again through `LoadingDialogHelper.instance.hideLoading()`. After that come the action's own toast, list change or reload. None of that logic needs to change. Only the way the two singletons are reached does.

The need comes from the helpers. They now expose their shared object through a `getInstance()` method rather than an `instance` property. If that method is a plain static function, as it probably is, Kotlin will not turn it into a property on the class name. So `AppNetHelper2.instance` stops resolving and the file no longer compiles. I still want to confirm how each helper declares the accessor. Either way, callers have to call `getInstance()` explicitly.

I could instead keep an `instance` property on each helper as a compatibility alias and leave every caller alone. I'd rather not. It leaves two ways to reach the same object, and future code would keep using the old one. The other screens in this change all use `getInstance()` directly, including ChangeSexActivity, ChangeNameActivity, HelpBuyActivity, AddBlackActivity (which also uses AppNetHelper3) and BlackListActivity, where a local `val net` holds the helper. Calling the method at each use, rather than caching it in a field here, also matches how this view already works, since it looks the helper up on every call.

The main thing to watch is that nothing else moves while I edit the calls. The loading dialog must still be shown in onStart and hidden in both onFail and onSuccess for every request. Otherwise a failed delete or a failed page load could leave the spinner up. The empty search key when the edit text is null stays as it is. So does the rule that page 1 clears the list before adding results. In deleteAddress, the row at `pos` is still removed and the adapter notified only on success. In batch delete, the ids and items are still collected from the selected positions before the request, and removed only on success. I also need to check that `getInstance()` returns the same object on each call, as `instance` did. If it created a new object, hideLoading would act on a different dialog helper than showLoading did, and the dialog would never close.

Beyond this view, every Kotlin use of `.instance` on these helpers has to change at the same time, or the build breaks. I'll search the whole project for `AppNetHelper2.instance`, `AppNetHelper3.instance` and `LoadingDialogHelper.instance`. That includes spots that store the helper in a local, as BlackListActivity does. It's also worth checking whether other helpers switch to the same accessor style in this round.

For tests, the first check is simply that the project compiles with no remaining references to the old property. Beyond that, a test should confirm that repeated `getInstance()` calls return the same object for each helper. For one address book action, it should confirm that the loading dialog is shown on start and hidden on both the success and failure paths. It should also confirm that on success of a single delete, the item at the given position is removed, and that a batch delete removes exactly the selected items and clears the selection.